Reading call sites across the codebase is harder than it needs to be: many places wrap values from state holders, lazy values and decoders in explicit casts that the declared types already guarantee. The casts should go so the code reads plainly, while behaviour stays exactly the same.

In the draw block, the loading/refreshing check casts each `getValue()` result to `Boolean` before testing it. The scaling code casts `newBuilder.holder` to `DrawTransform`. If these holders carry proper generic types, the casts add nothing. They only clutter the logic and hide the real types. The same pattern shows up elsewhere, for example `uiState.getValue()`, `mutableState.getValue()`, lazy factory values and serializer element decoding. So I'm treating this as one sweep rather than a fix in a single file.

Before dropping a cast, I have to confirm that the field or holder really exposes the specific type, not a raw or `Object`-typed one. Otherwise the code simply stops compiling. `state.loading` and `state.refreshing` probably expose `Boolean`, so the condition still auto-unboxes as before. A null value would still throw at that unboxing, just as the cast-then-unbox did. No runtime behaviour should change. The build compiling cleanly is the main check, plus existing tests of the gesture drawing and the sticker scaling still passing.